The statement class checks connection state using raw magic numbers (1 and 3), so it is hard to tell which states it waits on and which it rejects. The comparisons should read by meaning, in line with the named states, without changing behaviour.

In NIpcStatement, before a query is sent, the code polls once a second for at most connectionLimit iterations while cc.getConnectionState() returns 1. Afterwards it throws an SQLException with the "2.20" refused message only when the state is 3. A connection still at 1 after polling goes on to send the query. The literals mean nothing to a reader, and they would silently drift if the numbering behind getConnectionState ever changed. I'll compare against the named states on the context instead: ConnectionContext.CONNECTING for 1 and ConnectionContext.REFUSED for 3.

I have to confirm that these constants exist on ConnectionContext with exactly those values. Otherwise the polling condition or the refusal check changes meaning. I'll keep the control flow, the loop bound and the messages as they are; even the fall-through after a timeout stays the same. The existing comments still mention "state 1" and "state 3", so they may need rewording. A test should pin that a refused state still throws, and that a connecting state is polled at most connectionLimit times.